The VIP repository's gift-product acceptance now identifies a gift by the parent offer and the gift's product offer rather than by VIP program and product. AcceptVipGiftProductUseCase still passes the old arguments, so gift products can't be accepted. It needs to call the repository with the new parameters and describe its inputs accurately.

Today AcceptVipGiftProductUseCase takes a Pair of strings, looks up the current customer, and calls vipRepository.acceptVipGiftProduct with customerRemoteId, vipProgramId and vipProductId. Its doc comment says params.first is the VIP program id and params.second the product id. The repository signature is moving to customerId, offerId and productOfferId, so the named arguments no longer line up. More importantly, the meaning of the two strings is changing: they are now the parent offer id and the gift's product offer id. I keep the Pair input and the per-run customer lookup, and I only rename the arguments and rewrite the comment. Reshaping the params into a dedicated type would ripple into every caller for no gain.

The sibling use cases move to the same customerId naming. Those are AcceptVipGiftDiscountUseCase and AcceptVipMembershipUseCase, which now takes a membership type id instead of a slug. Callers that build the Pair probably need a look to confirm they now pass offer ids rather than program and product ids. A test should check that the current customer's remoteId goes in as customerId, first goes in as offerId and second goes in as productOfferId.